The main WebView activity is hard to read and maintain. Fields have vague names: the geolocation callback is called `mcallback`, and the pending download URL is stored in `mfileData`. Permission results, activity results, download notification visibility, screen orientation and layout sizes are compared against bare numbers such as 0, -1, 1 and 21, so a reader has to remember what each one means. There are also typos like `launchInten` and `facIcon`, plus leftover casts and temporaries. I want the activity cleaned up so its intent is obvious, with no change in behaviour for users.

Right now the activity keeps the geolocation callback in a field named `mcallback`, and the pending download in `mfileData` and `mfileName`. `mfileData` holds a URL, not data, which misleads anyone reading `onRequestPermissionsResult`. The `mcallback` name also doesn't say what it calls back for, even though it sits next to `mLocationOrigin`. I'll rename these to `mLocationCallback`, `mDownloadUrl` and `mDownloadFileName`. They are public fields, so every reference has to move with them. That means the geolocation prompt handler in the chrome client, the download listener, and the permission-result handler. Other classes might touch them too, and that needs a look before I rename. I expect nothing outside this activity uses them.

The other large problem is magic numbers. Each permission branch checks `grantResults[0] == 0`. The activity result checks `resultCode == -1` and `SDK_INT >= 21`, and the permission-request path uses the same SDK check. Download requests call `setNotificationVisibility(1)`. The Instagram special case sets `originalOrientation = 1`, and the custom view is added with `LayoutParams(-1, -1)`. Each of these has a framework constant with the same value. They are `PackageManager.PERMISSION_GRANTED`, `Activity.RESULT_OK`, `Build.VERSION_CODES.LOLLIPOP`, `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `FrameLayout.LayoutParams.MATCH_PARENT`. Swapping them in changes no values, only what a reader sees. I need an `ActivityInfo` import for the orientation constant. `setSystemUiVisibility(3846)` is also a raw number, but it is a combination of several flags. I'll leave it for now rather than risk building the wrong mask.

I also want to simplify a few small things. The local `gpsOn` actually holds either a GPS hint or a "grant permission" prompt, so `message` describes it better. In the 101 branch, a temporary `str` only copies the field, so I'll parse `mDownloadUrl` directly. In the download listener, `Context c = MainActivity.this` is just an alias. I can call `getSystemService` inside the anonymous class and it resolves to the outer activity. The `(Context)` cast in the `isNetworkAvailable` call is redundant. `launchInten` and `facIcon` become `launchIntent` and `favicon`. Renaming a parameter on the overridden `onPageStarted` doesn't affect dispatch.

I considered pulling the duplicated DownloadManager enqueue into a helper, because the listener and the permission-result path build the same request. I'm holding off on that. Keeping this pass to pure naming and constants makes it easy to check that behaviour is unchanged. A restructure can come separately.

Some quirks stay as they are, and I won't change them here. The Instagram branch assigns `originalOrientation` and then overwrites it a few lines later with `getRequestedOrientation()`. Request code 101 is used both for the storage permission and for the file chooser result, but those are different callbacks, so they don't collide. The permission-result handler also dereferences `mLocationCallback` and `mPermissionRequest` without null checks. These are worth follows-ups, but fixing them would change behaviour.

There's little logic to test, so the aim of testing is to show nothing changed. After granting location permission on prompt, the callback should still be invoked with the stored origin, followed by the GPS toast. Denying should show the "Allow Location Permission" toast. A download with storage permission already granted should enqueue with a completion notification and the guessed file name. A download that first triggers the permission dialog should enqueue from `mDownloadUrl` once permission is granted. The file chooser result and fullscreen video should behave as before.